The event factory builds its log messages through a scattered set of small string helpers: several concat and builder variants, plus count, text, duration and concat formatters in MapUtils. Each one hides a plain string join behind an unclear name, so a reader has to jump to another class to learn what a message will say, including whether a missing value shows up as "null". The message-building code should read directly, in plain Java, with every message text staying exactly as it is today, null cases included. Helpers that are left unused should go away.

Most messages in this class come out of one of a handful of helpers. Strings.concat, Strings.concat3, Strings.concatLong, Strings.builderWith, Strings.builderOf and StringBuilders.of chained with append calls, MapUtils.concat, MapUtils.formatCount, MapUtils.formatText and MapUtils.formatDuration. The MapUtils ones I can read: formatCount and formatText just return prefix + value + suffix, concat returns first + second, and formatDuration appends a long and a suffix to a builder and calls toString. The Strings and StringBuilders helpers still need a look, but from their names and the way they are chained with append they probably do the same kind of plain joining. None of them adds any logic. They only move the message text out of sight.

I want each message as an ordinary string concatenation at the point where it is built. That is what the javac compiler produces for these helpers anyway, and the literal text then sits right beside the event name and severity. I am not adding another shared formatter, because the trouble here is the indirection. A new formatter with a better name would still send the reader somewhere else.

The null behaviour has to stay the same. StringBuilder.append(Object) writes the text "null" for a null argument, and String concatenation does the same. So the "Config … response:" message still reads null when response_code is missing. The campaign-skipped message still shows null for a missing order or minimum, and the tagged events that append map.get(...) still do the same. I will reword the response_code comment so it no longer names StringBuilder.append, while keeping what it says. The skipped-campaign comment already describes the result and not the mechanism, so it can stay. A null campaignId at the head of the skipped and FC messages will become "null …". I still need to confirm that Strings.builderOf does the same for a null first argument, since that is the only place where a helper might have treated null in its own way.

A few spots need care. The api-call message needs parentheses around isSuccess ? "success" : "failed", or the ternary would swallow the concatenation. In the two failedMessage ternaries, + binds tighter than ?:, so "failed_reason: " + failureReason and the target-activity exclusion text group correctly without extra parentheses. The closing ')' in several tagged messages is a char. Since the left side is already a String, it joins as ")" and not as a number. The int and long values in "Dispatching …", "Evaluated …" and the frequency-capping time-gap reason come out as plain decimals, just as they do through formatCount and formatDuration.

Once these call sites are gone, formatCount, formatText, formatDuration and concat in MapUtils have no callers here, so I will remove them and keep pickEntries and mapOf. Other classes may still call the Strings and StringBuilders helpers, so I need to search before touching them. Any import that becomes unused in this class should be dropped.

Tests should fix the exact message text for a sample of the changed builders, each with present values and with missing ones. Config response with no response_code should end in "response: null". Campaign skipped with no order or minimum should show null in both places. buildScreenClearEvent and buildTimeoutEvent should end with a literal ")". The api-call message should read "api call success" and "api call failed". The frequency-capping time-gap reason should show both millisecond values. Checking the data maps alongside the messages would also confirm that keys like status_code are still left out when their values are missing.